Every program screen hardcodes its own guest defaults of age 35 and weight 70 kg, and the screens don't agree on the literal form. These should be defined in one place, so that changing the guest age or weight means one edit and not a hunt through each screen.

In this CustomActivity the no-login path seeds curAge with 35 and curWeight with 70, then overwrites both when isLogin is true. The same pair of literals shows up in HiitActivity, IntervalsClassicActivity, GoalActivity, the other CustomActivity, VirtualScenesSelectActivity, BaseCustomActivity, HrcsSelectActivity, BaseClassicsActivity and FitnessTestsActivity. Some write the weight as 70 and some as 70.0F. Nothing ties them together, so adjusting one can leave the rest out of step.

I'll point every site at defaultAge and defaultWeight on the existing InitParam class in the common package, which probably already holds shared startup values. I'm not adding a constant per activity or pushing the values up into BaseIntervalsActivity, because the affected screens extend different base classes. The weight constant has to be assignable to a float and stay in kilograms, since the imperial conversion happens afterwards. The time defaults differ per screen and stay local. A test should check that a guest still sees 35 and 70 kg on each screen.